LoginDialog, like many other dialogs and screens, passes raw integer resource IDs such as 2131099771 for its background color. These numbers mean nothing to a reader, and they break whenever the resource table is regenerated. The code should refer to named resources so it stays readable and correct.

LoginDialog hands BaseBottomSheetDialog the literal 2131099771 as its color argument, followed by 2 and 0. The same number shows up across the app as the dark bottom-sheet and bar color: in RoleModelSwitchDialog, FillUserInfoDialog, RoleSearchActivity, RoleConfigActivity and others. That makes it R.color.color_1c1d21. A hard-coded ID is correct only for one particular build of the resource table. Adding or removing a resource can shift the ID, so the dialog would quietly pick up the wrong color or crash on lookup. The fix is to reference R.color.color_1c1d21, which means importing mivatia.ai.R here.

I prefer a named reference over a shared constant that keeps the number. The R field is already the canonical name, and the compiler checks it. The arguments 2 and 0 are not resource IDs, so I leave them alone. The same sweep is needed everywhere else, including string IDs like R.string.login_failed. I should also check that color_1c1d21 still resolves to the expected dark tone, so the sheet looks exactly as it does today.